When a workout record has a duration of zero, the track detail screen shows a nonsensical average speed. Dividing by a zero-hour duration gives an infinite or undefined value, which the formatter prints as garbage before the "km/h" or "mi/h" unit. This happens with both metric and imperial units. For a zero-duration record, the screen should show an average speed of 0 in the unit the user has chosen.

Right now the screen sets the average speed in three places. It sets it once unconditionally as distance divided by `trackInfo.durationTime / 3600f`. It then sets it again in the imperial branch, using `Utils.km2yl(trackInfo.getDistance())`, or in the metric branch. All three divide by a float expression derived from `durationTime`. When `durationTime` is 0, the divisor is 0f, so the result is Infinity, or NaN if the distance is also 0. `format.format` then renders that as a symbol string rather than a number. That zero duration probably comes from very short or incomplete records.

I'll guard each of the three divisions with a check on `durationTime != 0` and fall back to 0 otherwise. The format and unit suffix stay the same. I'm keeping the fix inline at each call site rather than pulling out a helper, so the change stays minimal and each branch stays readable. I could also guard on distance, but a zero distance with a nonzero duration already yields a valid 0. The pace lines that use `trackInfo.speed` don't divide, so they don't need to change.

A test should build a track info with `durationTime` 0 and some distance, render it in both unit modes, and assert the average speed text is the formatted zero followed by "km/h" or "mi/h". That expected text depends on `format`'s pattern. A second test with a normal duration, for example 5 km over 1800 s, should still show 10 km/h.